The user vintage adapter still calls Picasso through unreadable short names like d(), f(), o(), a(), j() and the field request.d. It also refers to the user vintage helper by a name the rest of the codebase is moving away from. The result is that nobody can tell how thumbnails are loaded. The adapter's image loading should read through Picasso's normal public API and the current helper name, so it stays maintainable and matches the other screens.

Right now the bind step for each non-null UserVintage builds a Picasso request from UserVintageHelper.imageUriOf. It sets the square thumbnail placeholder, flips request.d to true, calls request.a(), adds the fourteen-pixel corner transformation through request.b.c, and loads into the holder's image with request.j. Those names say nothing about what they do. ChangeWineActivity is being moved to the same kind of calls with placeholder, centerCrop, fit, transform and into, and it uses the same opaque calls in a different order. So I read request.d = true as fit() and a() as centerCrop(). I'll swap in the public methods in the same order and keep the placeholder resource and transformation unchanged. The helper import becomes VintageSyncHelper, as it does in SimilarWinesAdapter and the workers.

I'm not changing behaviour. A null entry still leaves the recycled holder as it was, and a missing local review still skips the chip text. Other callers of the old helper name probably need the same rename, and that needs a check. A test should bind a vintage and confirm that the placeholder, fit-plus-centerCrop sizing and the rounded transform are all applied to the ImageView.